The lyrics view model carries a leftover media-controller callback that rewrites the current track's path whenever the queue changes. The lookup can throw if the queue position is out of range. It should go, as dead weight alongside related player cleanup elsewhere.

Right now LyricsViewModel defines a private inner PlayerControls class extending MediaControllerCompat.Callback and exposes it as playbackCallback. On onQueueChanged it reads queueState from mediaSessionConnection and indexes actionQueue with queuePos without any bounds check. The comment there admits this throws on an invalid index. It then copies KEY_PATH from the item's extras into musicState's path. This is fragile, and the view model shouldn't be mutating the music item from a session callback. I'm removing the class and the property rather than adding a bounds guard. Keeping a guarded version would still leave this side-channel write to musicItem.path in place.

Anything that registers or unregisters playbackCallback with a controller, probably in LyricFragment, needs a look so nothing still references it. The same cleanup touches LyricFragment's mini-player hiding, PlayerActivity's showDialogRequest observer, and PlayerService's CacheClearer listener. Those need to compile together. A test should confirm that a queue change no longer alters musicState and can't crash the lyrics screen.